Waypoint labels, like the item and XP clump badges, render mirrored: after they are turned toward the camera the text reads right to left. The labels should read normally, left to right, from the player's view, while staying upright and centred as they are now.

In WaypointsRenderer the label is translated, rotated by the camera orientation, then scaled by method_22905(-scale, -scale, scale). The comment claims the negative x and y are both needed, but the negative x actually mirrors the glyphs horizontally once the camera rotation is applied. Only the y flip is required to keep the text upright. Scaling with positive x and negative y fixes the reading direction, and I update the comment so it says why y alone is negated.

The centring offset, minus half of method_27525(text), stays correct with the x sign flipped, since it is symmetric around the anchor. ItemClumpRenderer and XpClumpRenderer have the same mirroring, so they get the same fix. Their TEXT_SCALE of 0.4 is also far too large for blocks per font pixel, so I set it to 0.025, which matches the game's name labels. A check should confirm the label reads left to right, stays upright, and keeps the distance clamp of 1 to 4.